The vertical wheel scroller can leave its animation timer running after the view is torn down. A finishing animation can also cancel or clear a newer timer that another scroll has just started. Cleanup should stop any live timer, and each animation should only ever end its own timer.

Right now the cleanup path clears scrollEndCheck and handler but never touches mScrollTimer. A scroll animation that is in flight when the view goes away keeps ticking on its Timer thread. When ScrollAnimator reaches its last step (step > duration / 30), it takes the lock and cancels and nulls whatever mScrollTimer holds at that moment. That may be a newer timer made for a later scroll, so the newer animation gets killed. So in cleanup I take the lock, cancel mScrollTimer and null it.

For the animator, I capture the timer in a final ownTimer field when the animator is built. This relies on the timer being created under the lock just before the task, which I should confirm in the start code. At the end the animator cancels ownTimer and nulls mScrollTimer only if it still points to ownTimer. The horizontal WheelScroll gets the same fix under timerLock. A test should start a second scroll while the first is still finishing and check that the second keeps running. It should also check that cleanup stops a running animation.